The generated protobuf message classes refer to the ByteString library through unclear short names, `ByteString.a` and `unknownFields().n()`, rather than its public API. They should use the library's real empty constant and size method, so they compile against the standard library and read clearly.

Today `PBArticleAndTypeList` has a two-argument constructor that passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the repeated `childTypeList` and `articleList` fields. Those short names only make sense against a nonstandard build of the ByteString class. The public equivalents are `ByteString.EMPTY` and `size()`, so I want the class to depend on those. Keeping the short names would tie these messages to that odd surface. The same substitution is needed in the sibling message classes that use the same pattern, such as `PBTicketListReq`, `PBLeagueSchedule`, `PBGetLinkListReq` and the other list and request types, and probably in more files beyond those. Any remaining references to `.a` or `.n()` on ByteString should be searched for.

The behaviour has to stay identical. `encodedSize` must still match `encode` byte for byte, which the comment already insists on. A test should build a message with the short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.